RequestSharedAccessActivityDirections, and the sibling Directions classes built the same way, get most shared navigation actions through `ConstantHolderQuaternary.instance`. That is an extra indirection alongside `NavGraphDirections`, which the Directions classes already name as a source for actions. Readers have to guess which source a given action comes from, and the holder is one more thing to keep in sync with the nav graph.

Each shared action should come straight from the graph-level `NavGraphDirections`. Every public factory function must keep its name, parameters, defaults and resulting navigation behaviour, so that callers need no changes.

Most factory functions in the companion of RequestSharedAccessActivityDirections are thin wrappers. Each one forwards its arguments to a same-named method on `ConstantHolderQuaternary.instance` and returns the resulting `NavDirections`. That covers call-us, contact-us, the dynamic screen modal and slide variants, the URL modal and slide variants, full-screen message, claim details, repairer, claims list modal, lodgement, driver excess and its back action, dynamic action, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the policy details app link pair. The other functions build their action in one of two ways. Some construct an action class directly, such as `NavActionDynamicScreenWithUrlBottomSheet`, `NavActionOpenClaimsListSlide` and `NavActionOpenSwitchToPost`. Others use `ActionOnlyNavDirections` with an `R.id` for the dashboard, notifications list, rewards dashboard and why-switch-to-email screen.

The problem is that the holder is a middle layer with an unclear name that only forwards to builders the graph already describes. A comment in the notification Directions class says some actions come from `NavGraphDirections` and others from the holder. A new action therefore needs someone to look up which source already holds it, and that is error-prone. Pointing the wrappers at `NavGraphDirections` leaves one graph-level source for shared actions. I would then drop the holder import here and import `navigation.NavGraphDirections` instead.

I am keeping the directly constructed actions and the `ActionOnlyNavDirections` calls as they are. One comment in this class says the claim policies copy action is deliberately built fresh on every call. Other comments describe the login preferences and other "fresh each time" functions the same way. Routing those through a shared builder would change how they are built, and that is out of scope. Replacing every holder call with direct construction is the other option the code suggests, but it would copy argument-bundling logic that `NavGraphDirections` probably already generates from the graph. It would also make the three-way split of sources worse rather than better.

Arguments are passed positionally, so the parameter order and types in each `NavGraphDirections` method need a check against the wrappers: `claimId` and `title` nullable for claim details, `existingEmail` and `revision` nullable for switch to email, the three-argument renewal call, and the claims list filter. Default values stay on the wrapper signatures, so callers that rely on them (`ClosingIcon.CROSS_BUTTON`, `ClaimListType.OPEN`, `FullScreenMessageType.DYNAMIC`, `RenewalDetailsOrigin.DEFAULT`, `showBackButton = false`) behave as before, whatever defaults `NavGraphDirections` declares. The no-argument actions, driver excess back, loyalty discount and select policy documents, need a matching zero-argument method on `NavGraphDirections`. Whether each name exists there still needs a look, because a missing one will simply fail to compile.

The same rewrite applies to the other Directions classes: NotificationListActivityDirections, ThirdPartyInformationFragmentDirections, PoliciesListFragmentDirections and the rest. Some of them may already resolve `NavGraphDirections` without a new import, in which case I only remove the holder import. Their doc comments that name `ConstantHolderQuaternary.instance` as a source need rewording so they no longer point at it. After that I should search for any remaining references. If none are left, whether the holder class itself can go is a separate decision.

For tests, I would check that each rerouted function returns `NavDirections` with the same `actionId` and the same argument bundle as before, for explicit arguments and for defaults alike. Nullable parameters passed as null should be included. I would also assert that the directly built actions and the `ActionOnlyNavDirections` ones keep their current ids and arguments, so the change is confirmed to touch only the forwarding functions.